ClassPathLoader sometimes loads classes from jar files with truncated or corrupt bytecode. A single read of a jar entry can return fewer bytes than the entry's size and leave the rest of the buffer unfilled. Class bytes from jars should always be read in full before the class is defined.

Right now the loader allocates a buffer sized from jarEntry.getSize(), calls read once on the entry's input stream, and passes the whole buffer to defineClass. InputStream.read makes no promise to fill the array. With compressed jar entries in particular, it can return after part of the data, so the tail of the buffer stays zero and defineClass gets bad bytes. The existing comment already admits this. The fix is to keep reading until the buffer is full. I could write a loop that counts bytes read, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line and throws EOFException if the stream ends early. That needs a java.io.DataInputStream import.

The unknown-size case stays as it is: a size of -1 still makes the array creation throw, and the class is treated as not found. Whether an early EOF is caught and treated the same way depends on the surrounding exception handling, which I still need to check. The stream is still never closed. That is no worse than before, but it is worth a look later. A test should load a class from a jar whose compressed entry is larger than one read chunk and check that it defines and runs correctly.